A handful of theme colours in the colour configuration (primary colour, app background, heading and subheading text, selected radio, toolbar colour and toolbar text) can be read but not changed by any code outside the class, and Java callers only reach them through getters. Screens need to read these as plain fields and override them at runtime so that tenant theming applies everywhere.

Right now each of these seven colours is a nullable String property with a hex default and a private setter. Kotlin therefore exposes only a public getter, such as getPrimaryColor() from Java, and nothing outside ColorConfig can assign a value. Other properties like listBackground, textBody and rating_color follow the same pattern, but only these seven need outside reads and writes. Simply dropping the private setter would allow writing, but Java callers would still go through getters and setters. I want real public fields, in the same style the new TextConfig uses for cod and revenue, so I annotate each one with @JvmField. That annotation is not allowed alongside a private accessor, so the private set has to go.

The hex defaults stay as they are. The rest of the properties keep their private setters. Because @JvmField removes the generated getter and setter, any Java caller that still calls getToolbarColor() or a similar method probably breaks and needs a look. Kotlin call sites compile unchanged. A test should check that each of the seven colours still starts at its default and that an outside assignment is what later reads return.